Premium can be bought from the common-functions dialog, but after the app is closed and opened again that dialog still offers premium as though it had never been purchased. Someone who has already paid should not be asked to buy again. On a later start, the dialog should show no purchase button for an owner, and its message should end by saying "Premium is already yours: thank you!". The activity tests should cover this relaunch case. The rate-prompt and scroll tests have also become repetitive, and the tidy-up should make them shorter and easier to read.

The premium test buys through the dialog and then checks that playing and pausing no longer produce the "Please wait. Ad loading ..." toast. That only proves the current session knows about the purchase. Nothing checks a fresh start. When the app starts again, the common-functions dialog behaves as if nothing was bought, because ownership is probably only recorded in memory when the purchase callback fires. I need the activity to recognise at startup that premium is already owned and to build the dialog to match.

For the test I'm extending the existing purchase test rather than writing a new one, because it already leaves the billing helper reporting premium as owned. After the no-toast check I call launch() to create the activity again, open the dialog through common_func_fab and read ShadowAlertDialog.getLatestAlertDialog(). I'm asserting that BUTTON_POSITIVE is not shown, not that it is missing, so hiding the button is enough. The message is read as a TextView from shadowOf(dialog).getView(), so the dialog has to keep using a plain TextView as its custom view. I check the end of the text with endsWith and not the whole string, so the rest of the message can keep describing the common functions, with the thank-you line appended.

The production side lives in other files, and they still need a look. The activity probably asks the helper for owned purchases during setup, and the dialog builder has to read a flag that is already set before the fab is tapped. If that query is asynchronous, I need to check that Robolectric's looper runs it during launch(). Otherwise the dialog could be built before ownership is known, and the assertion would fail only sometimes.

While I'm here, the rate-prompt tests repeat the same pattern: restart() some number of times, click play_pause twice, then fetch the latest dialog. I'm folding that into one helper that takes the number of starts and returns the dialog, and I'm deleting restart(). The second test currently runs a two-round loop with an if on the round number, which hides what is being tested. Written out straight, the sequence is clearer. After two starts the first prompt appears and Later is tapped. After three more starts a different dialog appears (assertNotSame) and No thanks is tapped. After three more starts the latest dialog is still that same one (assertSame), which shows no new prompt was created. That is the same behaviour the loop checked.

One difference is that restart() called idle(20) after every cycle, and the new helper does not idle between controller cycles. The start counter is probably updated synchronously in the lifecycle callbacks, and click probably runs pending work anyway. Still, if the tests start failing, this missing idle is the first place I should look.

The scrollFor helper always receives NORMAL as its duration, so I'm dropping that parameter and dividing by NORMAL inside it. The two call sites in the playback and seek-drag tests become simpler, and the comment about the 440 px offset stays correct. I'm also collapsing the six separate Assert static imports into one wildcard import, since the file now uses all of them. The tests should pin down three things: no purchase button and the thank-you text on relaunch, the store intent from the first rate prompt, and the Later versus No thanks behaviour across restarts.